In the dashboard's card-placement loop, the locals `l`, `c` and `p` give no hint of what they hold. A reader has to work out that they are a row offset, a grid column and layout params. Renaming them would make the grid placement readable, without changing where any card ends up.

Today the loop in DashBoardActivity looks up each card view and tags it with its slot index. It works out a row as i / 2 plus an offset of 1 once i reaches 4, and a column of 2 for odd slots, otherwise 0. It then writes these into the view's GridLayout.LayoutParams as rowSpec and a weighted columnSpec. The comments already explain this layout: row 2 and column 1 are skipped. The single-letter names work against those comments. `l` in particular looks like the digit 1, which is a real misreading risk in an expression like i / 2 + l.

I'm renaming them to rowOffset, column and params. I'm keeping the if-statements and arithmetic exactly as they are. I'm not folding the offset into a ternary or reworking the formula, so the placement provably stays the same. The names are local to the loop, so nothing else in this file needs to change. A test, if one exists, should still find slots 0 to 5 in rows 0,0,1,1,3,3 and in columns alternating 0 and 2.